In the gateway manager's interactive client, the start, stop, shutdown, audit and refresh commands print a success message even when no gateway was picked. For example, after an invalid numeric choice the operator sees "The gateway null has been started". That is misleading, and it clutters the output that tests check. A confirmation should appear only when the action was actually requested for a real gateway.

Each of startGateway, stopGateway, shutdownGateway, auditGateway and the refresh method calls selectGateway, which returns a gateway id. The remote call on igm is guarded by a null-or-empty check, and a comment notes that such an id means nothing was selected. The println that confirms the action sits outside that guard, so it runs every time. When selection fails, for instance after "Not a valid numeric choice", gwId is null or empty and the user is told "The gateway null has been …". The fix is to move each confirmation inside the if block so it prints only after the remote call returns. Because the message now follows the call, an exception from igm also skips the confirmation, which is the honest behaviour.

I considered printing a separate "no gateway selected" message in an else branch. I'm leaving that out for now because the invalid-choice path probably already reports its own error and the test looks for that text. The manager test should stop depending on the exact interleaving of the output. It should pull out the state words with a regex, assert the sequence UP, OFFLINE, UP, DOWN, UP, UP, and assert both that "Not a valid numeric choice:2. Try again." appears and that "gateway null" never appears in the output.